When the theme 3 header is turned off (`theme3_header` is not "YES"), the header background gets an unnamed literal `0`. It works only because 0 happens to be fully transparent. The intent, a see-through header, should be stated explicitly so readers and future edits don't misread it.

In `LectureTheme3`, `configureHeader` receives either the parsed `theme3_headerBackgroundColor` or a bare `0` when the header flag is not "YES". `Theme3Configurator.configureHeader` passes that value straight to `header.setBackgroundColor`. As an ARGB int, 0 has zero alpha, so the header already renders transparent. Behaviour is fine; the problem is that the literal reads like "black" or "no value" rather than "transparent". Using `Color.TRANSPARENT`, which is 0, gives identical output. It is better than adding a new "no header" branch in the configurator, because the method signature and call stay as they are.

This fits the wider tidy-up, in which `configureHeader` and `configureBottom` parameters get names that match their actual buttons (for example `menuButton`, `streamButton`, `hdButton`). No behaviour changes, so a check only needs to confirm that the header background stays transparent when the flag isn't "YES".